The low-power message constant and its listener callback are misspelled "Warring" instead of "Warning" in SocketClientOri. The same typo appears in the related socket client and activity code. The names should read "Warning" so the low-power path is clear and searchable.

In SocketClientOri, the byte 0x04 is named MSG_LOW_POWER_WARRING. When that message arrives, the switch fans out to every registered OnSocketListener through onLowPowerWarring(). The behaviour is fine. The spelling is the problem, and it is repeated in SocketClient's constant and its onNotifyLowPowerWarring callback, and in BaseActivity's override and log strings. I'm renaming the constant, the switch case, and the interface method in SocketClientOri to the "Warning" spelling. I'm keeping the value 0x04 and the dispatch loop exactly as they are, so the wire protocol doesn't change.

The interface method is public, so every implementer of SocketClientOri.OnSocketListener has to be renamed too, or the build breaks. I still need to search for those implementers. The same goes for the SocketClient interface, which BaseActivity implements. I'll fix those together, including the DDLog messages, so logs match the new names. I'm not adding a deprecated alias, because callers are all in-project. The checks are that the project compiles and that a 0x04 message still triggers the low-power callback on each listener.